On the scores tab, each match row shows how many coins are staked on that match, and a button that appears once there is a stake. The row must reflect only the signed-in user's own bets. Bets placed by other users should not count, and a signed-out visitor should see nothing. After the user places a quick bet, the row shows the stake right away. The same figure must still be there after a pull-to-refresh reloads the list from the server. The tab's "reload on resume" signal should also say plainly that it fires when a bet changed.

The scores tab fills each match row from the server's match list. J1 holds the coin figure and K1 is the button that shows once something is staked. After the quick bet screen returns RESULT_OK with a betAmount, the row updates J1 locally, and the existing test already checks that it reads "3" and that K1 becomes visible. What is not pinned down is where that figure comes from when the list is reloaded. I need to check whether the count the row uses is tied to the current user at all. If it is a plain per-event total, another user's accepted bet on 1007 would make K1 appear for someone who never bet. A refresh could also replace the local "3" with a number that has nothing to do with this user.

So the count has to be scoped to the signed-in user on whatever side builds it, and be zero when signed out. The alternative is to keep the local bump and skip the reload after a bet. That would hide the problem until the next refresh, so I would rather have the refreshed list be the source of truth. The local update then only bridges the moment before the reload.

The resume-time reload is driven by a flag on AppConfig that is currently named needRefresh. Since what actually triggers it is a bet being placed or settled, I am renaming it to betChanged. Every place that raises or clears it has to change with it: the quick bet flow and probably the wallet screens. The scores tab test's resume cases must use the new name, and the check that resume clears the flag stays.

The test should seed a bet from a different identity ("test:other") on 1007 before opening. With the user still signed out, it then asserts that K1 is INVISIBLE on that row. Before the quick bet result, it should also post the same bet through SignedHttpClient to /api/bet_system, so the server really holds it. Then it calls page().refresh() and waits until the F3 SwipeRefreshLayout stops refreshing. Finally it asserts that J1 still reads "3" and K1 is visible. That proves the server-side count for this user matches the local one and ignores the other user's 40.